The order history screen never shows when an order was purchased, even though the server already sends a purchase date with each order. Users need to see the purchase date alongside the title, order number, payment and expiry for each order.

When UserOrderActivity parses each order row, it reads columns 0 and 1 into the title, column 3 into the order number, column 4 into the payment, column 5 into expiry and column 8 into the type. Column 2, which holds the purchase date, is skipped, and the comment says so. OrderItem already has a purchaseDate field and a getter, but nothing ever sets the field. So it stays unset and probably renders blank wherever it is read.

OrderItem has no setter for purchaseDate, so I'm adding one alongside the other setters. In the parser I'll read column 2 with optString(2, ""), the same way the neighbouring text fields are read. A missing column then gives empty text, not null. I also need to update the comment so it says only columns 6 and 7 go unread. The list adapter probably still has to bind the date to a view, and that needs checking. A test should confirm that column 2 lands in getPurchaseDate(), and that a row too short to have column 2 gives an empty string.